The view binding classes for the stacked sections sheet, the add-location map, the address bottom sheet, the discussion preview card and others implement an unclearly named interface, g8.a_2. They look up child views through g8.b_2.a. Nobody reading or keeping these classes can tell what those names mean, and they do not line up with the standard AndroidX view binding API that the rest of the Android world expects. The bindings should use the standard view binding contract and child lookup, with no change in how they behave.

Right now StackSectionsSheetBinding implements a_2 and, in its bind method, looks up each child with b_2.a(rootView, id): back_button, close_button, fragment_container, header and the title id taken from zendesk.core.R. Each lookup is cast to its view type and null-checked. A missing one breaks out of the missingId block with id set to the id that failed. The shape is plainly the standard view binding pattern. The only problem is that the contract and the lookup helper carry opaque names. That makes the classes hard to read and hard to check against the AndroidX library.

I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and changing the imports to match. The casts, the null checks, the order of lookups and the missingId flow all stay the same. I could instead just rename the g8 types in place. But that would keep a private copy of something the library already gives us, so pointing at the real API is the cleaner fix. This only works if the androidx.viewbinding dependency is on the classpath, so the build setup still needs a look. I also need to check whether anything outside these classes still refers to the g8 types before they can go.

The same edit has to go into every binding that uses a_2/b_2: MapAddLocationBinding, AddressBottomSheetBinding, DiscussionPreviewItemBinding and the others. In some of them the fully qualified names stay inline rather than imported, which is fine. A test should bind a layout where all children are present and get non-null fields. It should also leave out one id, such as the header, and confirm that bind still fails and reports that id.